Our text and hex helpers live in a class called ArrayUtils under app.codec3, even though most of what they do is string work: emptiness checks, cutting hex replies into fixed-width pieces, checking for digits and formatting numbers. The same jobs go by several names, such as split, splitBits and splitByLength, or isEmpty, isEmptySparse and isEmptyList. Readers have to guess which variant to use and whether they differ. I want one general utility under app.util with consistent names, and every caller moved onto it. The decoded values the screens show must stay the same.

In ReadPresenter, most decode paths rely on ArrayUtils. The string and dotted-number cases split frame.getValue() into 4-character groups. The version case splits into 2-character bytes and builds "V" plus the first two bytes. Both date decoders split into 4-character registers. Case 264 formats iValue * rate through ArrayUtils.formatNumber. The option lookup checks a SparseArray for emptiness, the bit-string path checks several intermediate strings, and startLoading bails out when loggerSn or items is empty. So one class answers emptiness questions for strings, arrays, lists and SparseArrays, and it lives in a codec package under an array name.

The problem is naming and placement rather than a wrong result. Elsewhere the same operations appear as splitBits, splitByLength, isEmptySparse, isEmptyArray and isEmptyList alongside split and isEmpty. I plan a single StringUtils in app.util. It will have overloaded isEmpty for CharSequence, Collection, Object[] and SparseArray, one split(str, width), and isNumeric and formatNumber carried over. For now I keep isEmptyArray and isArrayEmpty as thin aliases so callers using those names can move without rewording. I considered leaving ArrayUtils in place and having it delegate, but that keeps the confusing name alive and leaves two ways to do everything. Moving each call site is mechanical, and the overloads resolve cleanly because every argument here has a concrete static type: String, String[], SparseArray<String> and List<ChildItem>.

The edge cases sit in split. The new version returns null for null or empty text, for a width of zero or less, and for a length that is not a multiple of width. Otherwise it returns exact-width pieces. I still need to compare this with the old ArrayUtils.split and splitByLength. If either one kept a short trailing piece, a reply whose hex length is not a multiple of 4 would now decode to null instead of a partial value. In ReadPresenter each split result is immediately checked with isEmpty, so a null only produces a null return, not a crash. In the version case, the code indexes sValues[0] and sValues[1] after the emptiness check, so the length guarantee matters there. formatNumber now goes through BigDecimal.valueOf(double) and strips trailing zeros. If rate is a float, the product may carry binary noise into the printed text. That is probably worth checking against what the old helper printed for common rates.

The bit-string path in ReadPresenter only swaps isEmpty calls. Its padding and reversing go through HexUtils and TextUtils, which I leave alone. The option path still falls back to the number when a key has no text. decodeScaledValue and the remaining cases keep their logic. Only the helper they call changes.

Beyond this presenter, the adapters, ModbusSendTask and WritePresenter also import app.codec3.ArrayUtils. They use the odd variants too: splitBits with width 1 for the fault grid, splitByLength with width 2 for the reply bytes, and isNumeric during write validation. Those callers need the same move, and other files probably do as well. Once a project-wide search finds no ArrayUtils usages, that class can go.

A test should pin down split: "AABBCC" at width 2 gives three pieces, and empty text, width 0 or an uneven length give null. It should check each isEmpty overload with null and with an empty value, and check that formatNumber turns 1.50 into "1.5" and 2.0 into "2". For ReadPresenter, I would feed known frames through the string, dotted, version and date cases, plus an odd-length value, to confirm the output is unchanged and that bad input yields null.